Three shared pieces that many screens rely on need their behaviour pinned down by tests. A common dialog that is dismissed and then shown again must show its own content again, not an empty window. A navigation bar built for a given parent layout must end up inside that parent, once, with the title it was given. The sale scanner screen, opened with no extras and no colour, must still open on its default title. Each of these breaks whole flows when it regresses, so each needs a check that fails if it does.

The shared-classes test today covers the reply converter, the login preferences and the language of the app's own texts. It does not yet cover the baselib `Dialog`, the framelib `MultiNavigationBar.Builder` or `SaleScanActivity`, even though the other screen tests reach all three. Any fix to those classes needs a direct test here, so that a fault shows up as one small failure and not as a confusing break deep inside a flow test.

For the dialog, the case that matters is reuse. A screen keeps one `Dialog` built on `R.layout.dialog_common_list` and calls `showDialog` each time it needs it, with `dismiss` in between. My guess is that the second show either builds a fresh window without the inflated view or tries to put the same view into a second parent. Checking `isShowing` alone would miss that. So the test also checks that `getView().getRootView()` is the same object as the dialog window's decor view, which proves the content really sits in the window being shown. I host it on `LoginActivity` launched through `launch`, because that screen opens without a login or any server state.

For the navigation bar, the builder receives a parent, and the point is that the bar lands in that parent and not somewhere else, such as the activity's content. A fresh `LinearLayout` gives a clean count. Exactly one child rules out both "not added" and "added twice". Reading `text_multi_nav_title` back through the parent shows that the title set with `setTitle` went into the bar that was added. I use the Chinese title "标题" to match the app's language.

For the scanner, the edge case is an intent with no extras at all. The screen probably reads a colour and other options from the intent, and it should fall back to defaults instead of failing. The test opens `SaleScanActivity` straight from the application and checks that `text_def_nav_title` reads "商品查询". The scanner probably loads a beep sound through `MediaPlayer`. Under Robolectric that needs media info for the source, so I set a `ShadowMediaPlayer` media info provider first (300, 0). That way the launch fails only for a real reason and not because the shadow player has no data.

Along with the tests, the class comment has to name the dialog, the navigation bar and the scanner screen, and the imports grow to match: `Activity`, `Intent`, `LinearLayout`, `TextView`, `LoginActivity`, `Dialog`, `SaleScanActivity`, `MultiNavigationBar`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `assertSame`. The fixes themselves belong in the library classes, and I still need to look at those to confirm each test fails before the fix and passes after it.